The listening screen does not compile against the Google Mobile Ads and Material libraries the project uses. Its banner and settings sheet code calls methods with unclear one-letter names, such as `b`, `a`, `c`, `d`, `o`, `i`, `k` and `x0`, and imports a type `l`. None of these appear in those libraries' public APIs. The screen should load, show, hide, pause, resume and destroy the AdMob banner, and expand the settings bottom sheet, using the libraries' documented calls. Banner placement and lifecycle behaviour should stay exactly as the comments describe. The other activities with the same pattern need the same fix.

In the ad setup branch, `ListeningActivity` calls `adView.b(adHelper.getAdRequest())` and attaches an `AdListener` subclass. That subclass overrides `o()` and `i(l error)`. The first makes the view visible and anchors `gameContentLayout` above `R.id.adView`. The second removes the ABOVE rule and hides the view. The lifecycle methods call `adView.a()`, `c()` and `d()`, and the settings icon calls `settingsDialog.k().x0(STATE_EXPANDED)`. These names are unclear and do not match the public `AdView`, `AdListener` or `BottomSheetDialog` API. Because of the `@Override` annotations, the listener does not compile, and the other calls do not resolve.

Each call has a clear public counterpart, and the surrounding code shows what it is meant to do. The request passed in is loaded with `loadAd`. The listener methods become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the import changes to `LoadAdError`. The teardown in `onDestroy`, which runs after the view is removed from `listeningLayout`, uses `destroy()`. `onPause` and `onResume` use `pause()` and `resume()`. The sheet is expanded through `getBehavior().setState(...)`. I am only renaming, so the bodies, the order of calls and the StartApp path stay as they are. I could add local wrapper helpers to hide the odd names, but that would keep code that matches no real API.

The same pattern appears in other activities. `MemoryCardActivity` also needs `AlertDialog.Builder` calls, `setView` and `create`. `DragnDropGameActivity` uses a `ConstraintSet` under an unclear name with `clone`, `clear`, `connect` and `applyTo` calls. In that file the answer-listener field on `ImageDndView` is currently referred to as `answerListener`, and renaming it to `listener` means I need to check that this matches the field the view declares. `LearningActivity` already imports `LoadAdError` but overrides `i`. I will fix all of them together so the build passes as a whole. The remaining unchanged files still need a search for the same kind of names.

A test should first confirm that the project compiles. It should then check that a loaded ad makes the banner visible and places the game content above it, and that a failed load clears that rule and hides the banner. It should also confirm that pause, resume and destroy reach the `AdView`, and that tapping the settings icon opens the sheet in the expanded state.